The verifications screen's response handler no longer builds: it imports the API client from a package where it no longer lives, and it calls the alert helper by a method name that helper no longer offers. It should compile against the current utilities and keep showing the same error alerts.

VerificationsResponseHandler implements ApiClient.ApiCallback but imports it from com.w38s.data. It reports errors through AlertHelper.show, passing true for the onFailure message and for a reply where success is false, and false for a JSONException. The client now lives in com.w38s.util, and the alert helper's entry point is probably showErrorDialog. I repoint the import and rename the three calls to match. I leave every boolean argument exactly as it is, because the comment at the top of the handler records that split between true and false.

I don't add a shim under the old package or keep an alias called show. The sibling handlers in this package are also moving to com.w38s.util and to showErrorDialog, so one naming scheme everywhere is cleaner. Those handlers also rename Toaster.make to makeText, ApiRequest to ApiClient, onError to onFailure, and a shimmer c() call to stopShimmer. I still need to check the handlers that aren't done yet for the same leftover names. A test should pin down three things: a success response sets userData from "results" and calls populateViews. A reply with success false shows its "message" with the flag set to true. A JSON parse error shows the exception text with the flag set to false.